The bridge WebView always allows remote inspection of its web contents, even in release builds, and unconditionally loads every kind of mixed HTTP/HTTPS content. Inspection should work only in debuggable builds, and mixed content should follow the platform's browser-compatible behaviour.

Right now `BridgeWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and up. That lets any shipped build be attached to from a desktop inspector. It also calls `setMixedContentMode(0)` on API 21 and up. The magic `0` is the always-allow mode, so insecure subresources load on HTTPS pages without any filtering. I don't want a `BuildConfig.DEBUG` check, because this is a library-style package and its BuildConfig may not reflect the host app. Instead I derive the flag at runtime from `getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which follows whatever app embeds the view. That needs the `ApplicationInfo` import.

For mixed content, I use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of a raw number. It keeps loading the content most pages rely on and blocks the rest. `WebSettings` probably needs an import check. Pages that load active HTTP scripts over HTTPS may now break, so the bridge's H5 pages deserve a look. A test should assert that debugging tracks the debuggable flag in both build types, and that the mode reads compatibility on API 21+.